When the app comes back to the foreground, a signed-in user whose profile is not cached sees stale or empty screens, because nothing tells the screens to reload it. The profile feed also needs to know, after an upload, whether to show all posts or none, as for a private video.

The view model already exposes isLoggedIn() and a refreshEvents flow that the screens listen to for reloads. It has getCachingProfileId(), and a value of 0 probably means no profile is cached. What is missing is a foreground hook that combines these checks. I will add a check that emits on refreshEvents only when the user is logged in and the cached profile id is 0. A shared flow's emit can suspend until its current subscribers take the value, so I launch the emit in viewModelScope rather than make the lifecycle caller suspend. When the user is not logged in, or a profile is cached, the check does nothing.

For the feed, I keep a MutableStateFlow of the view type, starting at "ALL", with a setter, so the upload flow can switch it to "NONE" for a private video. I use a plain string rather than an enum, probably because that is the form the screens already use. Whether those strings match what the feed expects still needs a look. The activity's foreground callback and the upload code have to call these. Tests should cover the "ALL" default, the setter, and that the check emits only for a logged-in user with a profile id of 0.